Several two-argument dependency definitions, including the one that builds SecureStoreHolder around a CipherProvider, are typed against unclear base types with an unclear entry method. They should be standard Kotlin two-argument functions, callable through invoke, so the DI container and readers can use them directly.

This definition currently extends e0.t.c.k, implements e0.t.b.p, and does its work in a method named j. That method casts the receiver to h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. Nothing in those names says this is a two-argument function. Any caller that expects a Function2 and calls invoke has to go through these unclear types instead.

I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and renaming j to invoke. The body stays the same, including the casts and the null check. Keeping the wrapper types would only hide the contract, and the Kotlin runtime is already on the classpath because sibling files import kotlin.jvm.internal.Reflection. The same swap applies to the sibling factories (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others) so that every definition matches. Lambda takes an arity, so I still need to check that the constructor passes 2. A test should fetch the singleton through the module, call invoke with a scope and parameters, and get back a SecureStoreHolder.